The level-select screen has three problems. On a 4:3 screen a page holds forty levels, but not all of them are drawn. The level-number labels do not always fade in with their own block. Putting two fingers down and lifting the first one can leave a stale touch behind, and the same happens on the other menus and in the game. Every level on a page should be visible whatever the screen shape. Each label should fade with its own block. Lifted fingers should always be dropped, so that later touches behave correctly.

In `init` I allocate a fixed pool of 6*6 `RenderBlock`s. The comment there treats that as an upper bound, on the reasoning that the page plus its two arrows never needs more than 36 blocks. `loadBlocks` sizes `guiElements` to `levelBlocks.length + 2`, and on a wide enough screen, 4:3 for example, a page can hold forty levels. `regenerateRenderers` then runs out of renderers, and some blocks are never drawn. I could raise the constant, but the page size depends on the screen, so any fixed number is a guess. I'd rather have `loadBlocks` enlarge `blockRenders` to `guiElements.length` whenever the current pool is too small, filling it with fresh `RenderBlock(null)`s. The pool only grows, and keeping a larger one afterwards costs nothing. I'll update the `init` comment to say this.

The label alpha loop runs to half of `guiElements.length`. It sets slot `i` and slot `length-1-i` both from `levelBlocks[i]`, so labels in the second half take the alpha of a mirrored block, and the arrows take theirs from the first blocks. I'll loop over every label instead. Label `i` copies `levelBlocks[i]`, and the "<" and ">" labels in the last two slots copy `levelBlocks[0]`. The existing null checks stay. That covers the last page, where only some slots get blocks. This relies on there being at least one level slot per page, which is probably always true, but it is worth a look.

The pointer cleanup loop walks indices `0..size()` but calls `get(i)` and `remove(i)`. Given that `valueAt`/`removeAt` exist, the collection is probably keyed by pointer id, something like a SparseArray. If so, `get(i)` looks up by key, not by position. Once finger 0 is gone, finger 1 sits at position 0 and is never reached, so it is never deleted. Removing without stepping back would also skip the element that slides into the freed slot. I'll switch to `valueAt(i)` and `removeAt(i--)`. The same loop appears in `SelectDifficultyMenu`, `MenuActivitable` and `Game`, so those get the identical fix.

Tests should cover both visible symptoms. On a 2048x1536 screen, the basic difficulty should load forty level blocks, and after some frames forty renderers in `blockRenders` should hold a `GuiDifficultyBlock`. A second test puts two fingers down, lifts the first, then the second, on each screen, and asserts zero active pointers afterwards. Neither test should log any exception.